When the authority check behind the expert question/video screen fails, for example when there is no network, the screen keeps showing its loading text forever. Nothing says that the check failed, and coming back to the screen does not try again. The user should be told that the authority request failed, and the check should run again the next time the screen resumes.

Today the authority request in QuesVedioFragment has an empty onError callback. The comment there even admits that the loading text stays after a failure. The isLogin field really means "authority check pending". It is set by onCreateView and notifyAllActivity and cleared once the check is sent, so after a failure nothing ever sets it again, and resume probably won't send a new request. The smallest fix stays inside that existing flag. In onError I write "获取权限失败了" into tv_warn and set isLogin back to true, so the existing resume path reissues the check. I don't need a separate retry button or timer. I also update the field's doc comment to list a failed check as one of the things that sets it.

The test in ExpertsTest has to force the https request to fail. I point https.proxyPort at port 1 and evict the OkHttp connection pool so no pooled connection gets around the proxy. Then it waits for the warning text, restores the proxy port in a finally block, and pauses and resumes the activity. Finally it waits for ll_content to become visible, which proves the retry happened after resume and not just that the failure text appeared.